Several screens launch the "all contactors" picker with a bare literal request code of 5 and check for 5 again when the result comes back. Nothing ties these numbers together or marks them as one code. They should share a single named project-wide value, so the request and result checks cannot drift apart.

In this activity, the add-contact click starts AllContactorsActivity with request code 5. onActivityResult then checks for 5, RESULT_OK and non-null data before reading "result_for_all_contactor" into smList and calling addContactor(). CreateGroupActivity and ChatActivity use the same literal, though CreateGroupActivity launches AllContactorsUI rather than AllContactorsActivity. The 5 has no meaning on its own. If one side is edited and the other is not, the result is silently ignored, and a reader cannot tell whether the code collides with other request codes in the same activity.

I'll switch both the launch and the check to Constants.GROUP_ADD_CONTACTOR_CORD, and do the same in the other two activities. The constant needs to be declared in Constants, and its value should probably stay 5 so behaviour does not change. I'll also check that no other request code in these activities shares that value, since ChatActivity also handles picker results in the same method. A test should confirm that a RESULT_OK reply from the picker still reaches addContactor in each screen.